The Wi-Fi configuration test in WeightHomeActivityTest points the shared LSWifiConfigManager singleton at a loopback "scale" socket. When it finishes, it resets the target but leaves the port set to the test socket's ephemeral port. Any later test that uses the singleton then talks to the wrong port. The test should put the manager back exactly as it found it, so that test order does not matter.

The test redirects LSWifiConfigManager.shared() in two steps, using ReflectionHelpers to set "target" to the loopback address and "port" to the local port of a DatagramSocket bound to port 0. After the scale replies, the test closes the socket and sets "target" back to null. It never touches "port" again. Because the manager is a process-wide singleton, that ephemeral port survives into the following tests. Those tests will probably send their config broadcasts to a dead port, and whether they fail depends on execution order.

I will read the manager's port field with ReflectionHelpers.getField before overriding it, then write that saved value back next to the existing target reset. I am saving the value at runtime rather than hardcoding a default, because I do not want to assume what the manager's broadcast port is or whether it could change. A try/finally block would make the restore reliable even when an assertion fails. For now I am keeping to the test's current style and restoring the field at the same point as target. A follow-up test that depends on the default port would confirm the fix.